The create-wallet screen does not compile against the current wallet state, base fragment and result-page APIs. The error field name, the nullable container in inflateBinding, and the way retry and explore handlers are attached all no longer match. The fragment should build again and keep the same creating, failure, success and progress behaviour.

Right now CreateWalletFragment reads `state.error` from `WalletUiState.ErrorState`. It overrides `inflateBinding` with a non-null `ViewGroup` container and attaches handlers through `setOnRetryCb` and `setOnExploreCb` on `pageFail` and `pageSuccess`. These no longer match what they depend on. `ErrorState` exposes its error as `e`. The base fragment's `inflateBinding` takes a nullable container, so the override has to take `ViewGroup?`; `FragmentCreatSmartWalletBinding.inflate` accepts that with attach set to false. The result pages expose `onRetryCb` and `onExploreCb` as assignable lambda properties, probably, rather than setter methods. The view model now types `walletLiveData` as `LiveData<WalletUiState>` instead of `LiveData<Any?>`, and that probably makes the `when` in `handleState` type-checked against the sealed states.

I'm only adapting names and signatures, not wrapping anything in adapters. The `else -> {}` branch stays so unlisted states are still ignored. The `closeActivity` call site now uses `SmartWalletNavigator.openSocialMain` directly. A test should drive each state through the live data and check that creating, failure with the carried error, success and step progress all show, and that tapping retry and explore reaches `retryCreate` and `exploreWallet`.